Callers that loop over service collections such as expenses, invoices and advance returns still cast each result to a typed List. That clutters the code and raises unchecked-cast warnings. The collections should be usable directly with their element types, so the casts and the java.util.List imports that exist only for them can go.

In the EÜR panel, the loop over dto.getAusgaben() casts the result to List<TmObject> before iterating, and java.util.List is imported only for that cast. The same pattern runs through the callers of getAusgaben(), getRechnungen() and getStvaList(): the depreciation filter, both report panels, the DATEV CSV export, the VAT advance return dialog and the dashboard. This probably means those accessors currently hand back a raw List, which forces every caller to cast and produces unchecked warnings.

I will give the accessors proper generic return types where they are declared, which is not in this file, and then drop the casts at each call site. The alternative of keeping the casts and adding @SuppressWarnings would only hide the problem. Once the cast is gone, the List import here is unused and should be removed. The dashboard still iterates as Object and casts each element, and that keeps working. I still need to check that getAusgaben() on this DTO really yields TmObject elements. Behaviour should not change, so a clean compile with no unchecked warnings at these call sites is the main thing to confirm.